The payment result loader in the auth flow still expects the old result type and its nested error case, but the API layer now reports outcomes through one generic success/failure result. The loader has to work with that shared type so it compiles and keeps showing payment errors.

Right now `PaymentResultLoader.invoke` casts `repository.fetchPayment()` to the imported `Result`. It checks for `ApiSuccess` to fill `paymentData`, and otherwise casts to `Result.Error` to copy its `message` into `errorMessage`. It clears `isLoading` after either outcome. The api package is moving to a single generic `ApiResult` with top-level success and failure classes. The old `Result` and its nested `Error` probably stop existing, so this file breaks.

I'll import `ApiResult` under the alias `Result` so the local name stays the same, as `PaymentConfirmationPoller` does. Because the type is now generic, the cast needs a star projection. The failure branch casts to `ApiFailure` and reads its `message`. I keep the existing if/else and do not switch to a `when`. Anything that is not a success is still force-cast, so an unexpected value throws, just as it did before. The declared return type of `fetchPayment` still needs a look.

The booking and profile callers move from nested or separately named classes to `ApiSuccess` and `ApiFailure`, some of them through aliases. A test should pin down three things: a success fills `paymentData`, a failure puts the failure's message into `errorMessage`, and `isLoading` ends false in both cases.